The revive callback in the fruit creator still calls old names on the target table, player stats and drop cache, and those names no longer match the classes. Bring the revive path in line with them so the game builds and a revived level replays as intended.

The revive handler in CCFruitCreator$3 marks the revive as used and resets the creator. It then fetches the target table through PointTargetTable.initCache(), clears the fail state with stats.setFailed(false), and rebuilds the drop list with DropCache.parseDrop. Those are the old names. The table is now reached through getInstance(), PlayerStats has resetSession, and the drop cache builds groups through buildGroups. I keep this callback in step with the sibling callback CCFruitCreator$4, the game layer and the item dialog, which get the same renaming. Adding shims for the old names would only keep two vocabularies alive.

I pass false to resetSession in the same slot where false went to setFailed. I'm assuming it means "not failed", so I still need to check what its flag controls and what else it clears. The revive time logic, the dropIndex reset, dropCount taken from drops.size, and the updater schedule all stay as they are. A test should revive a failed level and check three things: the session is no longer marked failed, the first drop replays, and the adjusted time applies only when the point is recorded.